PanelItemView.setData(String, String) opens an asset stream each time it loads a tile image and never closes it. In grids that set many tiles this leaks file handles. The stream should be released every time, on success and on failure, without changing what the tile shows or logs.

Today setData passes getContext().getAssets().open(assertImage) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing closes it. When decoding succeeds the stream stays open, and when decoding fails after the open it also stays open. The catch only logs e.getMessage() under TAG. The javadoc says a failure leaves the old image in place and still sets the caption, so that behaviour has to stay the same.

I can put the open in a try-with-resources, so the stream is held in a local InputStream and closed however the block ends. A manual finally with a null check would also work, but it is wordier and easy to get wrong. The existing catch (Exception) also catches a failure in close(), which would just be logged, and the caption code after the try runs as before. This needs an import of java.io.InputStream. I should check the other setData overloads for the same pattern. A test should check that a missing asset still logs, keeps the old image and sets the caption, and that repeated calls with a valid asset don't use up file descriptors.